The guest booking detail screen calls its view-binding, toolbar, list-layout and up-navigation APIs through short, unclear names such as ButterKnife.a, v, q().m, q1 and u, none of which match the libraries' public APIs. So the screen probably does not build cleanly, and the toolbar back arrow may never be wired up. It should use the libraries' real calls and behave as intended: views bound, "Kirim" toolbar with a working up arrow, and a vertical package list. Sibling guest screens need the same treatment.

Today onCreate reads ButterKnife.a into an unused Map local and then calls ButterKnife.a(this, decorView). It sets the toolbar through v(this.toolbar) and calls q().m(true) and q().n(true). It builds the list with new LinearLayoutManager(1, false) and q1(1). Up handling sits in an overridden u() that calls onBackPressed and returns true. The names are unclear and don't line up with ButterKnife, AppCompatActivity or RecyclerView as published, so I map each call to its real counterpart. Binding becomes ButterKnife.bind, still right after setContentView and before the toolbar is touched. The toolbar becomes setSupportActionBar, and the two flags become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The layout manager gets the activity as its context, keeping orientation 1 and reverse false. The override becomes onSupportNavigateUp, which AppCompat actually calls for the up arrow, so back navigation starts working. The dead Map local and its java.util.Map import go.

I leave everything else alone: the prefill from the "guest" extra, btnAddItem being hidden, and the adapter receiving the raw details list. The guest booking and destination-place activities get the same rewrite, the destination-place one along with its HTTP and item-click calls, so all three stay consistent. The profile page gets the same cleanup of its HTTP, Gson and image-compression calls. A test should check four things: the toolbar shows "Kirim" with a home-as-up arrow, pressing it finishes through onBackPressed, rvItem lays out vertically, and btnAddItem stays GONE.